The file-open title bar presenter reacts to "downloaded file deleted" by matching a bare number, 4112. It should use the message code that the recent-file service itself defines. Then the delete, list refresh and screen exit cannot silently break if that code changes.

The presenter's handler switches on msg.what, and its branch for the literal 4112 calls sendBroadCast before leaving the screen. RecentFileDaoService.deleteDownloadFileByFileId reports completion through that same handler. The dialog's confirm listener carries a comment that also cites "message 4112". Nothing ties the two sides together. If the service ever sends a different value, this branch stops matching. The user then confirms the delete, and the lists are never refreshed and the screen stays open, with no error anywhere. I expect RecentFileDaoService already exposes MSG_DOWNLOAD_FILE_DELETED, since nothing else needs to change. I still need to confirm that it exists, is public, and equals 4112.

I reference the service's constant rather than declaring a private copy in the presenter. A copy would just move the duplication into a new place. A Kotlin when branch accepts a non-const expression, so this works whether the field is const or not. The comment should name the constant instead of the number. A test should confirm the whole path: after a delete, the service's message still reaches the handler, which then sends the refresh broadcasts and leaves the screen.